The lecture list screen no longer builds against the current lecture adapter, file download manager and app preferences. It still reads things like the adapter's lecture list, its sample count, its select-mode flag, the download manager's busy state and root document, and the external-storage preference in a form those classes do not offer. It also assigns the null-or-"not_download_time" fallbacks in a way that likely does not type-check. The screen should compile again and keep working exactly as before: playback, selection, downloads, rate and runtime updates, and the local-row defaults.

Right now LectureListFragment talks to its collaborators as if they exposed Java-style getters that Kotlin turns into properties. It reads adapter.lectures, adapter.sampleCount and adapter.isSelectMode. It checks downloadManager.isDownloading, downloadManager.hasRootDocument and downloadManager.rootDocument, and it reads AppPreferences(activity).isExternalStorage. These collaborators probably now declare plain Kotlin functions, or a property under a different name, so the references no longer resolve. The neighbouring fragments and SearchActivity are being moved to explicit getLectures(), getSearchResults() and getSearchListCheck() calls at the same time, which fits that picture.

The fix is to follow each collaborator's real API at every call site. Lectures and sample count become getLectures() and getSampleCount(). The download manager checks become isDownloading(), hasRootDocument() and getRootDocument(), and the preference read becomes isExternalStorage(). The select flag is different. As far as I can tell the adapter keeps it as a property named selectMode, not a function, so it stays a property read under that name. I could add extension properties that bring back the old names. That would hide which API is real and add a second spelling of the same thing, so calling the members directly is cleaner.

Two other lines look like they need care. localLecture.downloadTime and serverPlayTime are set with an if-not-null-then-value-else-marker expression. If lecture.downloadTime and lecture.tsec are mutable or come from another module, Kotlin cannot smart-cast them inside the if. The expression would then stay nullable and likely not fit a non-null target. The elvis form reads the value once and gives a non-null String. The meaning stays the same: a null time is stored as "not_download_time" and never as null.

I need to keep the edge cases as they are. findPosition, findRuntime, updateRate and updateRuntime all still guard against a null adapter and a null list before they loop. The select controls are hidden when adapter?.itemCount equals adapter?.getSampleCount(). That still covers an empty list, where both counts are 0. It also still compares null with null, and so hides them, when there is no adapter. A download request made during an active download still only shows the downloading_state snackbar and returns. In the dialog, choosing external storage without a root document still does nothing. The playback path still hands the whole list over only when the adapter holds one.

Other call sites need checking too. CourseDetailFragment, FreeLectureFragment and SearchActivity are changing in the same way, and there are probably more users of the adapter, the download manager and AppPreferences across the project that still use the property form. Each of those needs the same treatment before the build goes green. I also want to confirm that getRootDocument() returns the type downloadLecture expects. I should check whether it can return null once hasRootDocument() is true.

A test should pin down behaviour rather than syntax. findPosition should return the index of a matching lectureSno and fall back to 0 when nothing matches. Inserted local rows should get "not_download_time" for a null downloadTime or tsec and the real value otherwise. The download path should refuse while a download is busy. With external storage selected, the dialog should call downloadLecture only when a root document exists. resetSelectionMode should change the labels only when the adapter is in select mode.